The dispatcher class LambdaDispatcher4 mixes our own app lambdas with two bodies that belong to the Compose library: Material3's dropdown-menu transform-origin calculation (kind 13) and the drag detector's touch-slop consumer (kind 28). The app uses the real Compose library, so these copies are dead weight and hide which cases are ours. They should be kept word for word outside the build rather than deleted. The toggle case should also cast to the seamless sync toggle item type it actually receives and read that type's two enabled flags.

Today `invoke` switches on the kind. Case 13 casts the target to a `MutableValue` and the two arguments to `IntBounds`. It computes a horizontal and a vertical fraction from the midpoint of the overlap, halved in integer arithmetic, and stores both as one `PackedFraction`. Case 28 consumes an `InputChange` and copies the `ViewportDimensions` value into an `OffsetHolder`. Neither is app logic: they are the Compose dropdown transform-origin callback and the drag touch-slop consumer. The `else` branch is the real app case. It casts the target to `ToggleSettings` and builds a `TogglePair` from `firstEnabled` and `secondEnabled`.

I want both library bodies preserved exactly, including the odd-sum truncation and the zero-width and zero-height fallbacks. So I move them unchanged into a separate twin class that stays out of the build, and I do not rewrite them against the real Compose APIs. Deleting them outright would lose the record of what the merged class carried. Keeping them in the dispatcher would keep library code mixed into our own cases. In the same pass, the `else` branch switches to `SeamlessSyncToggleItem` and reads `enabledA` and `enabledB`, which I take to be that type's names for the same two flags.

The risky edge is that removing the two arms sends kinds 13 and 28 into `else`. Any remaining construction of `LambdaDispatcher4` with either kind would then fail the cast to `SeamlessSyncToggleItem` at run time instead of doing its old work. The builders named for those kinds (`SwipeOffsetMeasurer`/`RenderedPanel` for 13, `DragGestureSuspend` for 28) still need a look. They must either construct the twin or themselves be out of the build. Every other use of `ToggleSettings`, `firstEnabled` and `secondEnabled` also needs checking, so nothing still passes the old type into this branch.

A test should confirm that the toggle branch builds its `TogglePair` from `enabledA` and `enabledB` in that order. It should also confirm that the remembered-callback logic is unchanged: a new callback is stored when `changedInstance` reports the settings invalid. Kind 12 should still call `miniplayerBackground`. Since the twin is not compiled, its arithmetic cannot be tested in place. Its comment example (parent 0..100, child 50..150 giving 0.25) at least records the expected behaviour.